The view binding classes in the local news app are much more verbose than they need to be. SafetyReportBinding, SafetyMapBinding, RepliesBinding, TopNewsBinding and others put every field annotation on its own line with a blank line after each field. They also write every one-statement null check in a full braced block, so the simple structure is lost in vertical noise. I want these classes condensed into a compact, consistent style that is quick to scan. Behaviour, public fields, constructors and the missing-view error path must stay exactly as they are. The point is to make reviews and maintenance of these files easier.

SafetyReportBinding is a plain view binding class. It holds a LinearLayout root plus the container, layoutTop, listTips, swipeRefresh, tvAddWidgetTip, tvTime and tvTip views as public final fields, each marked @NonNull. Its inflate inflates R.layout.safety_report and attaches the result to the parent only when attachToParent is true. Its bind method walks each view id inside a labelled missingId block. If a lookup returns null it breaks out and builds an error from the resource name of the id that failed. The layout_top child is wrapped with SafetyTopBinding.bind.

Nothing here is broken. The need is readability. Each field takes three lines: the annotation, the declaration and a blank line. Each null check takes three lines with braces around a single break. getRoot stacks @Override and @NonNull on separate lines. The file is long, and the meaningful part is the order of id lookups and the constructor call. That part sits among a lot of repeated boilerplate.

I am tightening only the formatting. Each field becomes one line with its annotation inline. The getRoot annotations go on one line. The guard clauses and the attachToParent check become single-line ifs without braces. I will not rework bind into a loop or a helper that looks up views by id. That would be more compact, but it would change how the code reads compared with the other binding classes. It would also risk mixing up which id is reported when a lookup fails. The id variable must still be assigned before each lookup so the error names the right resource. Keeping the labelled block and its line-by-line order protects that.

Edge cases to keep intact: the unbraced ifs each guard exactly one statement, so no behaviour moves outside a condition. inflate still calls parent.addView(root) only under attachToParent. A null parent with attachToParent true behaves as before, because that path is unchanged. The constructor signature, field order and the arguments passed to new SafetyReportBinding do not change. Callers therefore see the same API. The @NonNull and @Nullable annotations stay on the same elements. Tooling that reads them is unaffected.

The same treatment goes across the other binding classes so the style is consistent: SafetyMapBinding, RepliesBinding, TopNewsBinding and the rest. RepliesBinding has extra fields, expandableText and ivArrow, that its constructor fills in outside the generated parameter list. I only collapse their declarations there and leave how they are assigned alone. Any class that has other custom pieces needs a quick look to make sure I only reformat it.

Behaviour should not change, so the test is that the project compiles and the existing screens still bind. A useful check is to inflate each touched binding and confirm every field is non-null. It is also worth building a view that lacks one id and confirming the thrown message still names the resource of the first id that is missing.